The player screen test does not check where the watermark overlay sits. The watermark should cover the whole player area, because its text is placed at random positions within it. Add a test check so a layout change that shrinks or offsets the watermark's view is caught.

PlayerScreenTest already checks layout with an inWindow helper. It uses it, for example, to confirm that the settings dialog's title, audio label and radio group appear from top to bottom. Then it moves on to the DASH URL, the forensic stream path and the DRM token. Nothing pins down the geometry of player.binding.watermarkView. The watermark places its text at random somewhere inside its own view. If that view were smaller than the player, or offset from it, whole regions of the video could never carry the mark, and no current check would notice.

The strongest check compares the whole window rectangle of watermarkView with that of playerActivityRoot. That covers position and size in one go, where comparing only the top or the width would not. I put it right after settings.dismiss(), so the dialog is gone and the check reads the player screen itself. A short comment records why full coverage matters. Only this test needs to change.